Each message constructor passes its version to the superclass as a literal 1, while the class also declares intMessageVersion. The two must be kept in sync by hand. Both constructors should take the version from that single declared value, so changing the version cannot leave them out of step.

Today both CmsUpdateTrashRecord constructors end their super call with a literal 1. One carries a comment saying that 1 equals intMessageVersion and that the two must change together. CmsPing, CmsInsertDITRealm and the other message classes follow the same pattern. The duplication is the whole problem: if someone bumps intMessageVersion, the version these constructors hand to CmsMessage quietly stays at 1. I'll pass intMessageVersion itself as the last argument in both constructors and drop the now-redundant warning comment.

An argument to an explicit super call cannot read an instance field, so intMessageVersion probably needs to be static in each class. I have to check that per class, or the change won't compile. Changing the CmsMessage signatures would be a larger move, so I'll keep the existing parameter. The comments say the value is 1 today; wherever that holds, the messages built are unchanged. A test should build each message through both constructors and check that the version it carries equals intMessageVersion.